When a road tile image is taller than the 220-pixel play area, for example 240 pixels after rounding up, the race scene leaves a band of unpainted rows at the top of the road for some scroll positions. The road, lane stripes and edges should always cover the screen from the top row.

The road drawing in RoadRaceScene takes yOffset modulo the tile height and, if the remainder is positive, shifts the start up by a fixed 220. That only lines up when the tile height divides 220. With a 240-pixel tile and yOffset at 479, the remainder is 239, so the first tile starts at row 19 and rows 0 to 18 stay empty. The start should move back by one tile height, giving -1 in that case. I apply this to all three loops: tileHeight for tileImages[0], stripeHeight for the stripes, and tileHeight2 for the edges. They share the same mistake, and fixing only one would leave the stripes or the edges misaligned. A remainder of zero or less still starts at 0.

For the test, I replace tileImages[0] with a solid 132×240 image. I set scrollY to 479 minus Screen.carScreenY so that yOffset probably comes to 479. Then I repaint and check that a pixel at row 12 inside the road has the tile colour.